The network callbacks are written against an HTTP client library whose classes and methods have unreadable single-letter names (f, a, a$4f708078), and they reach into the loader through synthetic accessors. Maintainers cannot tell which hook is start, success or failure. The callbacks should be readable and behave exactly as before.

ConfigLoadCallback extends f and overrides a(Throwable, String), a() and a$4f708078(String). From the bodies it is clear what each one is. The failure method logs timings measured from loader.loadStartTime. The empty no-arg method is the start hook. The last one logs "Config load completed in …ms" and hands the response string to the loader through ConfigLoader.access$5400. I want these to read as AsyncHttpResponseHandler's onFailure, onStart and onSuccess, and I want the loader call to be a plain loader.configLoaded(s). Renaming only inside this file would not compile, because the overrides must match the superclass. So the whole project moves to the com.loopj.android.http names together: HttpCallback, RemoteLogger (which swaps k for RequestParams, a for AsyncHttpClient and b for post), and ConfigRetryListener's access$6100 becomes loadFailed().

onSuccess now takes an int statusCode ahead of the string, and these callbacks ignore it. I still need to check that the handler base class actually dispatches to that two-argument signature. If it doesn't, success would silently go unlogged. configLoaded and loadFailed must be reachable from the callbacks within the package. The response string still goes through unchanged. A test should drive a fake success and a fake failure through the callback. It should assert that configLoaded receives the exact body, and that the timing logs still use loadStartTime.